A bound watch's product type is lost whenever its binding info is copied or passed between components as a Parcelable. Code that later needs the product type, such as matching the watch to a product model, receives nothing. The product type should survive every copy and parcel round-trip.

WatchBindInfo copies name, head image URL and relation in its copy constructor, and reads and writes them through the Parcel in its parcel constructor and writeToParcel. The class already has a productType field with a setter and getter, but none of these three paths carries it over. So any WatchBindInfo that has been copied or parcelled, for example through an Intent or Bundle, comes back with a null product type. Product-model resolution, which matches on product type, then probably finds nothing.

My fix is to carry productType through all three places. In the parcel paths I append it as the last string, after relation, so the write and read orders stay in step. The parcel format only has to be consistent within one run, so changing its layout is fine. A test should build an instance with a product type, copy it and round-trip it through a Parcel, and check the value comes back unchanged. The resolver tests also depend on the current watch reporting its product type.